When the hotline number lookup fails, Espresso never becomes idle again. The app falls back to the default crisis number, but UI tests that reach the error path hang until they time out. Both the success and failure outcomes should release the idling resource.

In `callHotline`, `EspressoIdlingResource.increment("get hotline number")` runs before `getHotlineNumber.execute` is called with a `GetHotlineNumberObserver`. The comment there says only the success path decrements it. In `onError`, the observer logs the `emergency_call_error` analytics event, logs the exception through Timber, and navigates to the fallback `CrisisNumber("+18002738255")` URL, but it never decrements. After any failed lookup, the counter stays raised and Espresso treats the app as permanently busy.

The fix is to call `EspressoIdlingResource.decrement` in `onError` after the fallback navigation, so it mirrors what the success path probably does. I'll also update the comment in `callHotline` to say both paths decrement. I am not moving the decrement into `onComplete`. That callback may not fire on error, and using it could double-decrement on success. A test should force the lookup to error and check two things: that the fallback number is dialled, and that Espresso returns to idle instead of hanging.